Object features are stored in report streams as int codes, and the type wrapping them knows only codes 0 to 16. The report loaders also need two further features, object text and container section, but neither has a code today. A code of 17 or 18 fails the assertions, and if execution continues it reads back as a fresh instance that is not == to any constant and names itself as an empty string. Both features should be real codes of their own that round-trip to one shared constant and print a sensible name. Codes already stored must keep their meaning.

Today ObjectFeature defines codes 0 through 16, ending with UNSUPPORTED_CHART_TYPE at 16. VALUE_COUNT is 17, and VALUE_COUNT_ALIAS is also 17. The private constructor asserts the argument is below the literal 17, and isValidValue accepts 0 to below 17. fromValue switches over each code to its shared *_OBJ instance. Its default branch fails an assertion and, if execution continues, builds a new instance; toString's default likewise asserts and gives an empty string. So any code past 16 either fails assertions or leaves behind a stray object that is not == to any constant and has no name.

The loaders need object text and container section as features in their own right, and the type has no slot for either. Report streams persist these codes by number, so I cannot renumber or reuse anything. The only change that keeps stored reports readable is to append. Object text becomes 17 and container section 18, which leaves every existing code's meaning alone.

The comment on VALUE_COUNT already warns that the bound is repeated as a literal in the constructor and in isValidValue, and that both switches must change with it. It would be tempting to refactor those to reference VALUE_COUNT. For now I will follow the documented rule and raise everything together. That means the constructor check and isValidValue move to 19, and VALUE_COUNT and VALUE_COUNT_ALIAS both move to 19. fromValue gets cases 17 and 18 returning the two new shared instances. toString gets "objectText" and "containerSection", in the camel case the existing names use. The javadoc ranges, which currently say 0 to 16 and 17, need updating to 0 to 18 and 19 so they stay true.

The two new constants are named without the _OBJ suffix that the other instances carry. I am keeping the names the loaders use for these features. Names are not what gets stored, so this is cosmetic. Whether other code uses VALUE_COUNT_ALIAS, or sizes arrays by VALUE_COUNT, still needs a look. Any table indexed by feature code would probably need two more entries, and I should check the loaders that set these features by name.

For edge cases, 18 must now pass both the constructor and isValidValue, and 19 must fail both. A code of 19 or more keeps the current behaviour: fromValue's default asserts, and the constructor asserts as well. Negative codes remain invalid because isValidValue keeps its lower bound at 0. The two new instances are created once as static finals, so == comparison keeps working for them just as for the others.

A test should pin down the link between isValidValue and fromValue. For every code that isValidValue accepts, fromValue should return a constant whose getValue equals that code, and repeated calls should return the same instance. That catches a raised bound with a missing switch case. It should also assert that the two new features read back as themselves and have distinct codes. Finally it should check that VALUE_COUNT - 1 is valid and VALUE_COUNT is not. Running the round-trip check across the other coded enumerations stored by number costs little and guards them the same way.